The settings screen still refers to the old logging package and to storage and device helpers under their old names. The shared logging library and the app's utility helpers now live elsewhere, with renamed methods. Move the settings screen onto the current API so it compiles, while storage availability checks and screen-rotation handling behave as before.

SettingsActivity imports AppLog from common.log.utils. It calls StorageUtils.isPathAvailable for the internal and external SD paths, and DeviceUtils.applyScreenRotation when a ScreenRotationEvent arrives. The logger now comes from lib.logging.core. The new StorageUtils offers isAvailable(String), which returns false for a null path and otherwise checks that the path can be written. The new DeviceUtils offers applyOrientation(Activity), which reads "allow_screen_rotation" and picks unspecified or portrait orientation. Changing only the call sites is the smallest step. A shim with the old names in this activity would keep two names for the same behaviour.

The null case matters. getExternalSdPath returns null when there is no card, so isAvailable must report the external card as unavailable rather than throw. I still need to check whether isPathAvailable treated null the same way. Other screens probably call the old names too and need the same rename. A test should cover a null path and a writable path, and check that toggling the rotation preference switches between portrait and unspecified.